After updating the configuration from "tmauth", the config-update test picks the second product in the spinner too early. The main screen may not yet reflect the rebuilt product list, so the test is flaky. It should reliably wait until the screen has caught up before acting as the user.

Right now the test calls updateFrom("tmauth") and then host.idle(). It then checks that Region.regions has three entries and sets the product spinner to position 1. The trouble is that the main screen follows the config rebuild through ImageAdmin's own thread. Idling the main looper does not wait for that thread, so the spinner selection can race with the screen still being refreshed. The later selection could then be overwritten, or could apply to a stale product list.

So I am dropping the idle() call and waiting on a real condition instead. host.runUntil should return true once MainActivity.getSelectedProduct() is Product.products.get(0). I use a 20000 ms limit and assert on the result, so a hang fails clearly instead of silently moving on. The regions-size check stays right after updateFrom. AppHost also now avoids starting a run near a quarter-hour boundary, which keeps the timeline wait from being disturbed.